The product detail screen code types its modifiers as a local `Modifier2` class instead of Compose's real `androidx.compose.ui.Modifier`. This keeps these classes from interoperating with standard Compose modifier APIs. Every modifier parameter, field and local should use the standard Compose type.

ContentLambda44 is the restart lambda that re-runs PickupPointMap. It stores the view model, callback, modifier, rating and enabled flag. Its modifier field and constructor parameter are typed `Modifier2`. The same parallel type runs through PickupPointMap's signature and locals, ScreenTransitionContent, and ProductGalleryContent, including `Modifier2.Companion.INSTANCE`. That mismatch is the cause. A value built by real Compose modifier chains can't flow into these signatures without a conversion. So I'm retyping to `androidx.compose.ui.Modifier` and importing it, rather than adding an adapter between the two types.

The lambda's field and constructor parameter have to match PickupPointMap's new parameter type, because the lambda passes the stored modifier back into that call. Call sites that build these objects, and helpers like SizeModifiers, PaddingModifiers and ModifierUtilsKt, still need a look. They have to accept and return the real type too. Companion access changes to `Modifier.Companion`. A compile of every caller is the main check. A test should confirm that PickupPointMap recomposes with the same modifier after a restart.